The login dialogs and fragments reach two helpers under names that no longer describe what they do. One is the static logger for login pingbacks. The other is the singleton holding login-session state: privacy consent, carrier type, SIM slot, auth token and code, prefetch validity, login status. Its bare "2" suffix says nothing about its role. I want both helpers to carry clear login-scoped names, and every caller across the login UI to use them consistently. The point is that readers can tell at a glance what they are calling. Behaviour must not change: same pingbacks, same state updates, same navigation.

Today this SMS re-login dialog sends every pingback through static calls on PingbackLogger. These are sendLoginEmbedSeatPingback for seats such as "psprt_P00174", its "_1/2" and "_2/2" variants, "psprt_timeout", "psprt_close" and the sl_relogin/sl_login choice, plus sendPsprtEmbedPingback with the error code and sendLoginEmbedPingback on view creation. It also calls AccountManager2.getInstance().setPrivacyChecked(false) in two places. One is before it switches to PhoneAccountActivity when the SMS limit is hit. The other is before it opens the SMS verify dialog. Sibling screens follow the same pattern. The mobile one-tap dialog reads the SIM slot, auth token and auth code and sets the carrier type. The SMS login dialog checks prefetch validity and sets the login status.

Nothing is broken in behaviour. The problem is naming. "PingbackLogger" reads like a general logger, but these calls are all login-specific. "AccountManager2" hides the fact that it holds per-login-flow session state. I plan to rename the two classes to LoginPingback and LoginSession, keeping every method name and signature as it is. Each call site then becomes a pure token swap, and the arguments, seat strings and call order stay exactly the same.

I could keep the old classes as thin deprecated forwarders so callers migrate gradually. That would leave two names for one thing, and the confusion the rename is meant to fix would stay. The callers are all inside the login UI, so updating them in one pass is manageable. I'll do a full rename of every reference and not add aliases. I'll leave LoginManager2, which this dialog still uses for sendPhoneCodeWithSuffix, alone for now. Renaming it is a separate decision, and folding it in would widen the change for no immediate gain.

There are a few edge cases to watch. The nested LoginStatus type moves with its owner, so callers write LoginSession.LoginStatus.of(1). Any code referencing AccountManager2.LoginStatus has to follow, including anything that persists or compares it. Imports in each touched file must switch, or compilation fails. The pingback seat identifiers and page names are data consumed downstream, so they must be copied byte-for-byte and never "tidied". In this dialog, privacy consent is cleared before startActivity and before showVerifyDialog, and that ordering has to survive. Reflection, ProGuard keep rules or string-based lookups of the old class names would not be caught by the compiler. They probably don't exist, but I still need to search for them.

Beyond this file, the other login dialogs and the phone safety inspection fragment need the same swap, along with the remaining files that reference either class. The class files themselves get renamed. I'll grep the whole project for both old identifiers, including comments and docs, so nothing stale is left behind.

For tests, I want to pin down that behaviour is unchanged. Driving this dialog through its callbacks should still emit the same seat pingbacks with the same page name. That covers onResume showing the limit dialog with "psprt_P00174", each button sending its own seat, and onPause sending "psprt_timeout" and showing the network toast. The privacy flag should read false after either navigation path. A compile-level check that no references to the old names remain is the cheapest guard against a half-finished rename.